The main screen's tabs are hardcoded in MainActivity, and the tab config in res/raw/tab_config, which is read in the background, is ignored. The tabs should come from that config, each with its title and fragment, and the first-run test helper must still reliably reach a screen with tabs.

MainActivity is moving from fixed addTab calls in onCreate to building its tabs in showTabs(List<TabInfo>) once the config has been read in the background. That means the tab layout can still be empty after the splash container has gone. FirstRun, the test helper, only loops on step() until splashContainer is GONE or WAIT_MILLIS runs out. A test that checks the tabs right afterwards, like the new assertions in MainActivityTest for titles and fragment classes, could therefore run before any tab exists.

The helper's wait has to be widened. It should keep stepping while the splash is still visible or while tabLayout.getChildCount() is zero, and it should still stop at the same deadline. I'm waiting on the observable child count and not on some internal flag, because that is the thing the tests actually look at. I'll add a short comment saying the tabs come from the config read in the background, and update the class doc to say the helper brings the screen to its tabs.